When I open my business card settings and edit my self-introduction, saving it can undo an identity-card approval that the server granted while the settings screen was open. The introduction editor sends the whole card back, including a stale `idCardStatus`, so an approved user drops back to their old status. Saving the introduction should change only the introduction and leave server-decided fields such as the approval status untouched.

The hub, `MicroBusinessCardSettingActivity`, holds a copy of the user's card from when it opened. `ChangeIntroduceMyselfActivity` probably builds its save request from that cached card with the new text merged in, and posts the whole object. If the server approves the ID card in the meantime, setting `idCardStatus` to "2", the editor's request writes the old value back. The territory editor already round-trips and updates `goodAtdomain` correctly, so editing as such is not broken. The flaw is that fields the client never changed ride along in the request and win over newer server values.

One fix is to refresh the card from the server before the editor saves. That only narrows the race. Another is to strip `idCardStatus` on the client, but other server-owned fields would have the same problem. I would rather have the editor send only what it owns, the introduction text, so other fields stay as stored. I still need to check how the other editors save and whether the same pattern hurts them, and whether the endpoint accepts partial updates or the test server's store merges fields instead of replacing the record. The test should reproduce the race: update `idCardStatus` in the server store while the hub is open, save an introduction, wait for the editor to finish, and assert the stored status is still "2".